Across the UI components, resource and dimension lookups are written as free helper calls that take the context as their first argument, such as resColor(context, …), resDrawable(context, …) and dpToPx(14). Call sites read awkwardly and look different from the rest of the Kotlin code. The components should instead read colors and drawables from the context as receiver and convert dp values from the number itself, so the views are consistent and easier to read. Behavior should stay exactly the same.

In A101BorderedTextView, colors, drawables and dp sizes all go through top-level helpers. setInputColor and setInputDisable use resColor(context, id). The error branch of the error-visibility setter, setRedBorder and setBlackBorder use resDrawable(context, id). The default value-text size uses dpToPx(14). The same pattern shows up in A101EditText, A101Box, A101Bubble, A101SearchEditText, A101RadioButton, MasterPassPinView and ComponentFocusChangeListener. So I am moving every call site together to receiver-style extensions: context.resColor(id), context.resDrawable(id) and 14.dpToPx(). If I only converted this one file, the codebase would carry two styles, or the old helpers would have to stay.

The conversion is mechanical. Each call keeps the same resource id and the same numeric argument, and `.toFloat()` stays on the dp result for setTextSize. Where the argument is an expression, as in A101Box, it needs parentheses, for example (if … 9 else 11).dpToPx(). I still need to check how the extension versions of resColor, resDrawable and dpToPx are defined and imported. They should return the same types as the old helpers (an Int color, a Drawable, an Int pixel size). I also need to check whether the old free functions still have callers elsewhere before removing them. No behavior should change, so a test should pin down that text colors, border backgrounds and the default 14dp text size stay identical in the enabled, disabled and error states.